Several classes test strings for null or empty through `af.a`, a helper whose name says nothing about what it checks. Readers of the error path in `RegistrationUploader` and similar code cannot tell the intent. The check should read as a plain, well-known null-or-empty test, with unchanged behavior.

In `RegistrationUploader`, the catch block takes the exception message and tests it with `!af.a(message)` before calling `RegistrationStatus.markError()`. The same `af.a` call guards JSON parsing in the error response classes, the `"-"` defaults in the feedback models, and the phone and SMS actions. Comments near those calls describe it as a null-or-empty test, so it is probably equivalent to Guava's `Strings.isNullOrEmpty`. The name `af` is unclear and forces every reader to check its meaning. I will swap in `Strings.isNullOrEmpty` everywhere, including the fully qualified uses in `RepetitionAdapter` and the `CharSequence` casts in the action classes, rather than write a local helper.

The main risk is a hidden difference, for example whitespace-only input counting as empty. I still need to confirm `af.a` means exactly null-or-empty and that the Guava `common.base` package is on the build path. The empty if body in this catch block stays as it is. A test should show that `markError` runs whether the message is null, empty or non-empty.